Screens that inline ConstraintLayout for Compose 1.0.x still call its rememberConstraintLayoutMeasurePolicy, which ConstraintLayout 1.1.1 no longer offers in that form. Those calls should keep measuring and placing children as 1.0.x did, so these screens lay out correctly on 1.1.1.

Right now c_2 only carries the static T, which routes a transactional write to app.adapters.DataAdapters#performWrite. It has no entry for the measure-policy call that the inlined ConstraintLayout code makes with (scope, remeasureRequesterState, measurer, composer). So that call has nowhere to land against 1.1.1. I'm adding a static Y with that parameter list, mapped through @Real to ConstraintLayoutInlineAdaptersKt#rememberConstraintLayoutMeasurePolicy. Its return type iv.k is probably the Pair of measure policy and onHelpersChanged that the adapter returns. I route through an adapter rather than straight to 1.1.1's API because the pieces there are @PublishedApi internal with other shapes. The adapter rebuilds 1.0.x's behaviour on top of them.

The adapter has to take the composer's slots in the same order as before. It remembers the ConstraintSetForInlineDsl first, then the pair. If it returned before taking both slots or skipped a slot, later remembers on the screen would shift. The policy reads remeasureRequesterState, so when onHelpersChanged flips it, a remeasure follows and knownDirty is set. The scope, measurer, constrainAs and linkTo mappings in the other classes are needed for the same screens. A test should compose an inlined screen and check that children are measured and placed. It should also check that the pair stays the same across recomposition and that calling onHelpersChanged triggers a new measure.